The book detail screen has three faults. First, the first automatic description search runs on the raw title, parenthesised parts included (such as "(Book 1) (Unabridged)"), and so it often misses. Second, after the user picks a later result from one search, a new search that returns fewer results fails instead of showing nothing and keeping the current description. Third, in single-file mode, confirming "keep offline" after the server session has expired fails instead of telling the user there is no audio to download.

Each case should end cleanly: a useful first search, no results shown for a short list, and a clear message.

In the detail activity the first search term is built from bookTitle, with dashes and spaces turned into "+". The search field, search_update, already holds a cleaned title, and the search button uses it. So the first automatic search differs from a manual one and carries the parenthesised parts with it. Building the term from the field's text makes both searches behave the same, and the cleaning stays in one place. The alternative is stripping parentheses again in this spot, which would duplicate that logic.

The Goodreads lookup keeps the chosen result in indexFoundlinkIntern. The image path and the title/link path both check only that the list size is greater than 0, then call get(indexFoundlinkIntern). If the user chose, say, the second result and the next search returns a single hit, that get goes out of range. Both checks should compare the size against the kept index instead. Falling through leaves bookSummary as the empty string set just before, and the stored description stays on screen. I do not reset the index to 0, because that would quietly show a different book's data.

In the download task's single-file branch, nas.getBook(bookId) can come back null or empty when the session is gone, and testfiles.get(0) then fails. Returning "NOT", the value already used for "file name not found in server", should lead to the player_no_audio toast. I still need to check that the post-execute handling maps "NOT" to that toast.

For tests in BookDetailJobsTest: after choosing the second result, run a new search for a title with fewer results. Wait until bookSummary is "" using ReflectionHelpers, then assert that the summary still ends with the kept link. Add a separate test that stores a title with two parenthesised parts, reopens the activity and expects the QUIET description, which shows the first search used the cleaned title. For the download path, set booksAreSingleFile, swap PlayerActivity.sid for "expired", confirm the dialog and wait for the player_no_audio toast. Then restore both values so the normal queued-download check that follows still runs.